The SIM status string gets the default-data digits wrong. With two SIMs and mobile data on in slot 0, it should read "1110", but the code treats the default data subscription id as if it were a slot index. Subscription ids start at 1, so the first SIM is reported as the second slot, or not matched at all. The fallback lookup for the default data subscription also never works. Please make the status report the physical slot that actually carries default data.

The function that returns the default data SIM (documented as simA 0, simB 1, -1 when things are tangled) reflectively calls a SubscriptionManager method, takes the returned default data subscription id, and hands it back unchanged as the result. getSimState then compares that value against slot 0 and slot 1. Subscription ids are not slot indexes: they start at 1 and keep growing as SIMs are swapped. So a SIM with id 1 in slot 0 is probably counted against slot 1, and higher ids match nothing. There is a second bug in the NoSuchMethodException path. It looks up "getDefaultDataSubscrptionId", which is misspelled, so that fallback probably throws every time it runs.

I convert the id to a slot before returning it. I don't subtract 1 from the id, even though that would fix the simplest case, because ids are not tied to slot order. On API 29 and above I use the static SubscriptionManager.getSlotIndex. Below that, I look up the active SubscriptionInfo for the id and read its simSlotIndex, and fall back to -1 when no info comes back. That keeps the existing -1 meaning for an unresolved id. The pre-29 lookup may need phone-state permission on real devices, which still needs a look. I also fix the spelling in the fallback and put both branches through the same conversion. The doc comment on getSimState should say "default data in slot 0" rather than an id of 0.

The test should set SIMs ready in both slots, turn data on, and register active subscriptions with id 1 in slot 0 and id 2 in slot 1. With the default data subscription set to 1, it should expect "1110". That pins down that id 1 maps to slot 0, not slot 1.